A/B code checks match loosely. When the cached A/B info is used, a code counts as present if its digits appear anywhere in the stored string, so code 12 matches a list holding 5123. The same loose test in the debug A/B dialog highlights and deselects the wrong rows. Users get experiment branches they were never assigned. Presence should mean the exact code number is in the list, nothing else.

In the two cached-info branches of AbTestHelper, one for a single tag and one for the abTagA/abTagB pair, hasCodeStr comes from abList.contains(String.valueOf(tag)). That is a plain substring test, and the comment even says code 12 counts as present in "5123". Any short code that is a digit run inside a longer one gives a false hit. Only the cached path is affected. The other path goes through queryAbTest or findFirstEnabled, and those stay as they are.

I am adding a small containsCode helper that uses the regex "(?<!\d)" + code + "(?!\d)". The code's digits must not have a digit on either side. I use digit lookarounds and not comma wrapping because I am not sure of the exact separator format in the cached string. It may hold spaces or other delimiters. The lookarounds work whatever the non-digit separator is, and also at the start or end of the string. The dialog code uses comma wrapping on AbTestPrefs.getCurrentCodes, which assumes a plain comma list. I should probably confirm that the format holds there. The "needRefresh is ignored" note stays true, and I reword the comment to say a hit is a whole-number match. A test should check that 12 is not found in "5123", that 12 is found in "5,12,7", at the start, at the end, and as the only entry, and that a negative or multi-digit code still matches only whole.